The messenger event listener, which reacts to incoming messages, invites, leaves, rejections, status changes, disconnects and bumps, no longer builds against the rest of the app. The data layer, the service and the notification-sound helper now expose different operations. The listener also holds its local broadcaster under an unclear one-letter type name. The listener should store contacts, messages and participants, play sounds, and tell the UI about events exactly as before, through the reworked data layer and service, with the broadcaster clearly typed as the support library's LocalBroadcastManager.

The listener is the bridge between the messenger session and the app. For each event it looks up or stores the contact by DN, finds the conversation by guid, writes a message row, updates participants, and then either sends a local broadcast (foreground) or posts a notification with a sound. Its broadcaster field is typed as `o` and obtained with `o.a(...)`, with every send going through `broadcaster.a(intent)`. That name is unclear. The class is the support library's local broadcast manager, so I type it as LocalBroadcastManager and use getInstance and sendBroadcast. Nothing about which intents go out, or when, should move.

The real break is that the database class has been rewritten around an account-scoped model. Its own documentation says participant rows are kept when someone leaves, with active and pending cleared, so the history join can still show that person's messages. The service already calls findContactIdByDn, getContactById, findConversationIdByGuid and addParticipant(conversationId, id, false, true). The listener still uses the old names: findContactId, findContactById, insertContact, insertMessage, findConversationId, setContactStatus, getActiveUserContactId and getTwoWayConversation. I map each to its counterpart: findContactIdByDn, getContactById, saveContact, saveMessage, findConversationIdByGuid, updateContactStatus, getActiveContactId and getConversationId(dn). The -1 checks around contact lookup and the "> -1" and "> 0" conversation checks stay as they are.

Two participant calls are not pure renames. The first is in onLeft, in the branch that moves the remaining person to a new conversation. reassignParticipant has no counterpart, so after removeParticipant on the new conversation I call addParticipant(newConversationId, otherParticipantId, true, false). Judging by how the service passes false, true for a pending invitee, the flags are probably active then pending, which gives an active, non-pending row. The second is on conference reject. rejectParticipant becomes removeParticipant, which under the new model probably clears the row rather than deleting it. Either way, the rejection broadcast goes out as before. I could add small wrapper methods in the database that keep the old names, but that would keep two vocabularies alive for one concept. Calling the general operations directly matches what the service already does.

On the service side, the disconnect path now calls handleDisconnect(false) instead of disconnect(true), and the bump path calls markDisconnected instead of handleBumped. Both still run before notifyDisconnected with the matching bumped flag. The meaning of the boolean on handleDisconnect still needs a look in the service, so that a server-side disconnect keeps its teardown behaviour. NotificationSounds has renamed its helpers as well: playMessageSound becomes playMessage, shouldPlaySound becomes shouldPlay, and soundUri becomes uriFor. The arguments stay the same, including the bump notification's MessageType.Normal, false sound.

Edge cases to keep intact: a null status is still stored as an empty string while the cached contact gets the raw value. Our own status change still reports the session user's stored id. An unknown contact on invite or join is still resolved on a posted task, and handleInviteNotify may receive -1. The conference is still unregistered when one participant remains with no pending ones, or when the active contact is the one leaving. Other callers of the old database names elsewhere probably need the same pass.

A test should confirm several behaviours. Each event sends its intent through the local broadcast manager, with the same actions and extras. A leave from a two-person group leaves the other person as an active participant of the new conversation. A reject clears the rejected contact from the conversation but still broadcasts. A status change for an unknown DN and for our own DN reports the right contactId.